When the push detail screen is recreated, for example after a rotation or a process restore, later reloads silently do nothing. The failure is only caught and logged. A new push notification arriving on a recreated screen should still refresh the shown content.

In onCreate, the activity calls assignFragment only when savedInstanceState is null. On recreation, the FragmentManager restores the existing PushIndividualFragment, but mPushIndividualFragment is never set. So reloadFragment fails on the unset field, and the error is caught and only logged. The existing comment even describes this. I plan to leave first creation as it is, and on recreation look up the restored fragment with findFragmentById(R.id.fragment) and keep it in the field. That is better than calling assignFragment again, which would probably add a second fragment on top of the restored one. The lookup has to come after super.onCreate, which it does. NewsDetailActivity has the same gap and needs the same fix.

The fragment side also has to hold up after recreation. PushIndividualFragment should prefer the saved push over its arguments, because reload may have replaced it. reload should also update the header title, not just the rows. A test should rotate the screen, deliver a new push, and check that the fragment shows the new title and rows.